The WebView JS bridge handler imports `ChatViewMenu` under the alias `ChatViewRequest`. The alias hides which class is actually built when the page asks to show a chat view. The type should be referred to by its real name so the dispatch path reads plainly and matches the declaring class.

Right now `WebViewJsHandler` imports `endpoint.ChatViewMenu` as `ChatViewRequest`. The branch that handles the chat-view request builds one from the activity, the channel id, the narrowed `channel_type` byte, `0L` and `true`, then passes it to `SharedConstants.INSTANCE.invoke` with "chat_show_chat_view". Because of the alias, anyone reading it has to look at the import to learn that a "request" is really a `ChatViewMenu`. I'll drop the alias and use the real name at the one construction site. Other files in the same cleanup are replacing aliases like this with their plain names too.

Nothing else in the handler should change. The arguments, the byte narrowing where a missing value reads as 0 and 200 wraps to -56, and the close-only-on-success behaviour all stay the same. I still need to check that no other use of `ChatViewRequest` in this file depends on the alias, and that nothing else here is named `ChatViewMenu`. A compile is the main check. Any existing bridge test that dispatches "chat_show_chat_view" should pass unchanged.